When the sign-in page data from the server has no "list" of days (a response carrying only something like the point total), parsing fails and the page never loads. Such a response should parse normally, keep the points and other fields, and read as no days signed.

In SignPageBean's JSON parsing, the "list" array is fetched with optJSONArray, which returns null when the key is absent. The loop that builds signDayList then calls length() on that null, so a payload like {"point":"10"} throws. The parse aborts before the points are kept or the day list is built. I want a missing list to mean an empty list. The smallest fix is to add the null check to the loop condition. The loop body never runs, signDayList stays an empty ArrayList, and everything set before the loop, such as nextTip and probably point, is kept. I would rather do that than throw or hand back a null list, because callers probably iterate getSignDays() without checking it.

The test should go through SignInDataRequest.parse with an errno 0 envelope whose data has only "point". It should check three things: isReady() is true, getPoint() gives "10", and getSignDays() is non-null with size 0.